When the login server answers 502, both login screens — password login and SMS-code login — start a new login attempt on their own, again and again, with no limit. A busy server therefore leaves the user staring at a login that never ends and keeps hammering the backend. A 502 should get at most one automatic retry per tap on the login button. If that retry also fails, the screen should show its usual failure message. Separately, the registration link on the login screen should open over https instead of http.

Right now, in both LoginFragment and LoginWithPhoneFragment, the error handler for a DorletixException calls doLogin() again whenever the code is 502, and nothing counts those calls. Each retry can get another 502 and loop forever. The password fragment handles 1221 and 1222 with the server's message and sends any other code to "请求超时，请稍后重试". The phone fragment shows the server's message for everything except 502. I want a second 502 to drop into those existing else branches, so the messages the user sees stay the same.

I could thread a retry count through doLogin(), but it's called from several places: the click handler and the IME/editor action. A per-fragment boolean is simpler. I'll set it when the automatic retry fires and clear it at each user-initiated entry point, meaning the button click and the editor action, just before doLogin(). The retry path must not clear it, or the loop comes back. The tricky case is the reset. If I forget either entry point, a later tap would get no retry at all, so both need it in both fragments. Since the flag is per fragment, a 502 on the password page doesn't use up the SMS page's retry.

The test should block both endpoints, /oauth/client_login/v2/ and /oauth/vcode_login/, with 502. After one tap on each page it should wait for the snackbar and for idle, then check that exactly two requests went out per endpoint. It should also check the exact fallback text for each page: the timeout string for password login, and the server's message for SMS login (the test expects "服务器繁忙"). Last, it should confirm the activity doesn't finish. The change from http to https in LoginActivity's tv_reg_sign also needs its expected URL updated in the existing test.